The landscape editor's key help names S, L and M as smart snap, sector lock and multi-select, but pressing those keys does nothing today. Make S and L toggle snap and sector lock. Make M turn on a mode in which world clicks pick out NPCs and ground items, or drag a box between two corners, instead of editing. That selection can then be saved as a prefab and pasted back elsewhere.

The editor key handler in LandscapeEditorUI already handles keys such as C and V by comparing keyCode against both the lowercase and uppercase codes. The help text advertises S, L and M, but nothing listens for them. Snap and sector lock already exist as palette actions, so I route S and L through EditorActionRunner.runPaletteAction with "toggle.snap" and "toggle.sectorlock". That way the key and the palette share one code path instead of flipping manager flags directly. Multi-select has no palette action. The manager gets a multiSelect flag with isMultiSelect and toggleMultiSelect, and the flag is cleared when the editor is deactivated. I echo its new state as a chat message. All three keys are guarded on mc being non-null.

In executePlacementAtWorld, the multi-select check has to run before height picking and every mode-specific placement. Otherwise a selection click would also place or edit something. That click hands the tile to mc.editorSelectAt, which toggles the NPCs and ground items on that tile or starts and closes a box selection. A test should press 'm', click two entity tiles, save the prefab under the search-field name, then load it and paste it at a new origin. The sent commands should place both entities at the offset positions.